In the course list, tapping a lesson in view mode 1 treats it as playable whenever its file path contains "mp4" anywhere after the first character, so a half-finished ".tmp" download can be opened. The broadcast sent on a tap also never carries the class id. Only finished ".mp4" files should count, and every listener should receive classId.

In CourseListItemClickListener, the view-mode-1 branch accepts a lesson when filePath is non-null and filePath.indexOf("mp4") > 0. That matches "mp4" anywhere except at position zero. So a folder or file name like "x.mp4.tmp" passes, while a path that starts with "mp4" fails. CourseActivity.videoUrl applies the same test to decide whether to play the local file or fall back to url. If the two disagree, the list could select a lesson whose player then gets the wrong source. I am changing both to filePath.endsWith(".mp4"). Using contains(".mp4") would still let ".mp4.tmp" through. A filePath that is null, or a download still ending in ".tmp", now falls through. Such a lesson is selectable only through the other branches: the view-mode-0 buy/free checks, or a non-"0" user. Upper-case ".MP4" would be rejected, and I should check whether downloads ever produce that.

Separately, the classId extra goes onto intent rather than intent2. The broadcast therefore lacks classId, and the other intent carries a stray extra. A test should confirm that a ".tmp" path in view mode 1, with user "0", is not selected. It should also confirm that a ".mp4" path is selected and that the broadcast intent includes classId.